The 3DS model parser and the texture loader carry a pile of leftover noise that the IDE and compiler keep flagging. There are casts that do nothing because the collections are already typed. There are locals that are assigned but never read, a boolean ternary that just restates its condition, and GL11 casts on calls that GL10 already provides. The warnings bury real problems and make the parsing code harder to follow. I want these classes tidied so they build without these warnings, while model loading, normal computation, texture path handling and drawing behave exactly as they do now.

Parser3ds works, but much of its code says more than it needs to. In draw and load3DS a local bret is declared and assigned, but every return path yields a constant anyway. In draw the failure path returns bret while it is still false, and the success path ends with return bret = true. In load3DS, bret is set to true inside the valid-file branch, the invalid branch returns false directly, and the final statement is again return bret = true. The variable carries no information, so I can return literal false and true and drop it without changing any outcome. The same applies to endOfStream, which is assigned from a ternary that yields true or false from currentId < 0. The comparison on its own is the same value.

The casts are the bulk of the noise. The vertex list v, the normal accumulator vn, vObject3D and each mesh's normale list are probably already declared with generic element types, since the code reads fields like iNumVertici off vObject3D.get(i) without casting. That makes the (MyMesh3D), (Float) and (float) casts redundant. I still need to confirm each declaration before removing the casts so nothing starts failing to compile. Removing them leaves the arithmetic the same: unary minus on an unboxed Float gives the same float as minus on a cast float, and adding n.x to an unboxed element is the same operation as before. The odd expression int iType = (c[0]) loses only its parentheses, and the byte-to-int widening, with its sign extension, is unchanged.

In readPointList the local temp receives readShort(in) and is never used. The tempting fix of deleting the whole statement would be wrong. Each face record in the stream is three vertex indices followed by a flags short, and skipping the read would misalign every later face and chunk. So I keep the call, discard its result, and leave a short comment that it is the face flags. That way nobody later "cleans up" the read itself.

The texture path block assigns filename to newFileName and builds a File from it. It then takes the parent and reassigns newFileName as parent plus "/" plus TextureName. I can compute the parent inline and declare newFileName once with its final value. The isInsideFolder check and its String.valueOf(parent) argument stay as they are. That includes the case where getParent returns null: the concatenation still produces "null/" followed by the name, exactly as today.

The other file gets the same treatment. In MyTexture, glPixelStorei and glTexImage2D are both available on GL10, so casting gl to GL11 for them is unnecessary and I call them directly. The glTexParameteri call just before them keeps its GL11 cast, and I am not touching that line.

Since the aim is zero behavioural change, the test should pin down outputs rather than structure. I would load a known 3DS file and compare the per-object vertex, face and normalised normal arrays against values captured before the cleanup. That catches any slip in the sign handling on the y components or in the per-vertex normal accumulation. I would also check that load3DS still returns false for a file without the 3DS header, and that draw still returns false when the texture file is missing. A file with several faces matters here, because a dropped flags read would show up immediately as garbage indices.